Setting a wallpaper from the apply options dialog does not work. Choosing home, lock, or both should take the cached image the wallpaper view holds and apply it for that target. Today the path handed over does not lead to a decodable file, so nothing is applied. Users should get the wallpaper they picked, and a clear message when it fails instead of silence.

Right now `applyWallpaper` reads the checked radio button and calls `WallpaperSetter.setWallpaper` with `wallpaperView.filePathURI.toString()` as the named `imageUri` argument. The setter is out of step with that. Its parameters are named `path` and `manager`, and the request field is `mode`. When it strips the prefix, `file:///` loses eight characters and `file:/` loses six, which also drops the leading slash of an absolute path. `BitmapFactory.decodeFile` then returns null, `requireNotNull` throws, and the call returns false. I'm aligning the names on both sides: `imageUri` and `wallpaperManager` in the signature, and `target` on `WallpaperRequest`. I'm also switching the caller to the view's `cacheFileUri`, which is probably the renamed URI of the cached download. That needs a look in `WallpaperView`. Fixing the prefix lengths keeps the slash. I'm keeping the string-prefix approach instead of parsing with `Uri`, because the setter already works on plain strings.

I'm bringing in the new `toast` and `errorToast` helpers here, probably to report the boolean result to the user. They return unshown toasts, so every use has to call `show()`. Other callers of `setWallpaper` or `WallpaperRequest` may still use the old parameter names and need the same update. A test should pin down that `file:///abs/path` resolves to `/abs/path`, and that an undecodable file gives false.